Screens and shared components read text styles from VelvoNexTypography by names it does not provide: body1, bodyRegularSm, heading4, h2ExtraBold, labelXSmall and about twenty others. As a result they fail to compile. These names should resolve to the typography's existing roles. Callers should not each be rewritten, and no new visual styles should be introduced. The UI module needs to build again with a consistent look.

VelvoNexTypography is a data class. It holds a small set of roles: body, bodySmall, captions, subHeadline, headline1 and headline2, each a TextStyle using velvoNexFonts. The new shared pieces, the error text under the text field and the top app bar title and subtitle, use body and bodySmall directly. Other screens still ask for names the class lacks, such as body1, button, label3, paragraphSmall, heading3Bold and h2. Renaming every call site would touch many files. Adding those names as constructor parameters would make each one a separate copyable style that could drift from its role. So I am giving the class a body with read-only getters that return the existing roles. Each alias follows whatever body, bodySmall and the others hold in a given instance. Aliases with "Bold" or "ExtraBold" in the name copy the base role with FontWeight.Bold or FontWeight.ExtraBold, so the name still matches what it renders.

I still need to check that FontWeight is imported. Because the aliases are body properties, they stay out of equals, copy and the component functions. A test should confirm that, for a typography instance built with distinct roles, each alias resolves to its intended role. The bold variants should differ only in fontWeight.